The main screen builds several page addresses by gluing location fields and scan results straight into the query string. That covers the tab pages, the search page and the scan-result page. When a street address or a scanned code holds spaces, "#" or "&" (for example "解放南路 3#楼 A&B"), the receiving page reads a cut or wrong value. Every such value should arrive intact. Two other faults need fixing too. The "please turn on location" toast repeats at every location interval when it should appear once. And when the user has refused the camera before, tapping scan should explain the permission first, as it already does for other permissions.

Today MainActivity joins strings to make its URLs. The search button's apiUrl appends bestLocation.getAddress(), getProvince(), getCity() and getDistrict() raw after "&address=", "&province=" and so on. The non-URL scan branch appends result.getContents() raw after "scanres?res=". Take an address like "解放南路 3#楼 A&B". The "#" starts a fragment, so the page sees a truncated address, and everything after it, "&B" included, falls into the fragment. The tab pages' URLs are probably built the same way, since the tests expect the same location query there. I need to look at where those are assembled and treat them alike.

I want to escape each value with Uri.encode as it is placed, and leave the fixed parts as they are. Doing it per value means the numeric fields (lat, lng, adCode) and the "&"/"=" separators stay literal. The other choice is to build the whole thing with Uri.Builder.appendQueryParameter. That is cleaner, but it would reorder how the strings are put together across several call sites. Encoding in place keeps the parameter order and the base URLs unchanged, which the existing assertions depend on. A null value from AMapLocation, such as getProvince(), needs care. Uri.encode(null) returns null, so the text "null" still lands in the string as before, and nothing gets worse there.

The toast is simpler. In the ERROR_CODE_FAILURE_LOCATION_PERMISSION branch, the toast is guarded by !isOpenLm, but nothing in that branch sets the flag, so every failed fix shows it again. Setting isOpenLm to true right after showing it makes the guard work. The permission helper calls shouldShowRequestPermissionRationale with READ_PHONE_STATE hard-coded, whatever is actually being asked for. So a refused camera permission never gets its explanation. Checking permissions[0], the first entry of the still-missing list, fixes that in general.

For the tests, the existing startup assertions compare whole URLs against a query that contains PLACE. Once values are encoded, the raw strings no longer match, so I compare against Uri.decode of the loaded URL. That keeps the check on content, not on escaping. I then add a location fix with the awkward address and advance the main looper by three seconds so the pages pick up the new location. I assert that Uri.parse(...).getQueryParameter("address") on the home and Min2 pages gives back exactly fix.getAddress(). Round-tripping through a real parser is the point: it fails if "#" or "&" leak through. If three seconds turns out not to be enough for whatever reload path the pages use, I will check that timing.

For search, the old assertion gets the same decode treatment. Then I feed the awkward fix, click R.id.sreach again, and check the parsed address parameter. For scan, I feed "柜台 3# A&B". I assert that the URL minus its query is exactly the scanres base and that getQueryParameter("res") returns the input unchanged. For the toast, I send the error-12 location a second time and require ShadowToast.shownToastCount() to stay at 1.

For the rationale, I make the package manager report shouldShowRequestPermissionRationale true for CAMERA and click R.id.scan. The latest AlertDialog's message should then be "请您同意使用相机权限". I should confirm that this string is the message scan passes to showExplanation. The same encoding concern touches the map bridge's geo and route intents, and those tests are changing alongside this one.